The My Dress screen has several small glitches. Opening it with the "PRETTY_NUMBER" type still lands on the first page instead of the pretty-number tab. After a renewal price is picked from the price bubble, the bubble closes but its arrow stays rotated. When the user switches tabs quickly, a slow ornaments-list response from an earlier tab can overwrite the preview for the tab now showing. Avatar frames and mic halos can also leave a goods number visible from another tab. All of these should show state that matches the tab in front of the user.

The tab-selection block after the pager is set up maps "AVATAR_RING" and the other known intent types to pages 0 through 4. "PRETTY_NUMBER" is not mapped, so it falls through and leaves the pager on its first page. The comment above the block even names "PRETTY_NUMBER" as an example of that fallthrough. The pretty-number tab is probably the sixth page, so I add a branch that sets the current item to 5. I keep the general rule that any type not listed stays on page 0, and I drop "PRETTY_NUMBER" from the comment's example so it stays accurate. I still need to confirm the adapter's page order matches index 5.

In the price bubble, each option's click handler sets the renew text and hides `bubblePricePop`. It never resets `ivArrow`, which was rotated when the bubble opened. Every other place that closes the bubble should leave the arrow pointing the same way. So I add `ivArrow.animate().rotation(0)` next to the hide, to match the open/close animation instead of snapping the arrow back.

The race is the most important of the four. The ornaments-list request clears `selectHeadRingBean` and then fires `getOrnamentsList` with `type`. Its `onNext` and `onError` both act on shared state: `ornamentsBean`, `selectHeadRingBean` and `setSelectDressData(type)`. Nothing checks whether the user has since moved to another tab. If two requests are in flight, whichever returns last wins, even when it belongs to a tab the user has left. I could dispose the previous disposable, but requests go into a shared `mDisposables`, and I don't want to track one of them separately. A field `mLatestOrnamentsType` set just before the request, plus an early return in both callbacks when `type` doesn't match, is simpler. Stale results are dropped and the rest of the flow stays the same. `TextUtils.equals` also handles a null type. One edge case remains: if the user leaves tab A, visits B and returns to A, an old A response could still be applied. That data is for the right type, so it is acceptable.

In `setSelectDressData`, the avatar-ring and sound-byte branch shows the user's avatar and hides the SVG and webp layers. It does not touch `tvGoodsNumber`, so a number shown for another type stays on screen. I hide it in that branch and update the comment to say the goods number is hidden too. The other branches presumably manage the number themselves, which I should check.

Tests should pin down four things. Launching with "PRETTY_NUMBER" selects page 5, and an unknown type still selects page 0. Choosing a price resets the arrow's rotation to 0. With two overlapping requests where the first-issued one completes last, the preview reflects the second type, and this holds on both the success and error paths. Switching to avatar ring or sound byte leaves `tvGoodsNumber` gone.